The pause, resume and stop actions for the dishwasher are wired through a command class whose base is a class with an unclear name (q8). Because of that base, the constructor has to reorder its arguments before passing them up. The first three commands also cast the bound receiver to DishwasherViewModel and assemble the labelled command and task themselves. The dishwasher controls should keep working, now against the Home Connect view model. The command should behave as an ordinary bound function reference, so the binding is readable and cannot quietly pass arguments in the wrong order.

DishwasherCommand picks one bound command by caseIndex, and invoke casts this.receiver to the type that case expects. Today it extends q8, and its constructor sends (i, i2, cls, obj, str, str2) up to the superclass, which is a different order from the one it receives them in. A comment explains the reordering. Cases 0 to 2 cast the receiver to DishwasherViewModel. Each calls getClass() so a null receiver fails early with a NullPointerException. Each then calls runCommand with a "Pause/Resume/Stop dishwasher" label and a new DishwasherTask indexed 0, 1 or 2. So the command knows both the view model's type and how that view model builds its tasks.

I am changing the base to Kotlin's FunctionReferenceImpl and passing the arguments in its own order: arity, bound receiver, owner class, name, signature, flags. That removes the reordering, and the comment now just names each argument. I am not keeping q8 with a fixed-up argument order, because its name says nothing about what it is. The three cases now cast the receiver to HomeConnectViewModel and call pause(), resume() and stop(). Each of those methods should wrap the runCommand call with the same label and task, so the command no longer builds DishwasherTask itself. I keep the getClass() null check so the early failure behaves as before.

Other pieces have to change with this. Every site that constructs DishwasherCommand for cases 0 to 2 must now bind a HomeConnectViewModel, or invoke will throw ClassCastException. HomeConnectViewModel must expose pause, resume and stop that run the labelled commands. Case 3 and the cases after it still need a look to see whether their receiver types still hold.

A test should pin down three things. Invoking cases 0, 1 and 2 on a HomeConnectViewModel reaches pause, resume and stop respectively. A null receiver still throws NullPointerException. The reference keeps the arity, name and signature it was constructed with.